Opening the app through a view link of our custom scheme that has no host, such as "pluginproject:nohost", still goes through the host-forwarding path. Such links should forward nothing to Unity, and the activity should still finish normally.

Today `UnitySendMessage` in `IntentReceiveActivity` checks only that the intent is `ACTION_VIEW` and that `getData()` is non-null. Then it takes `uri.getHost()` and logs it and forwards it. An opaque URI like "pluginproject:nohost" has data but no host, so `host` is null. Passing that to `Log.d` and on to the WebViewDialog object either fails or sends a meaningless message. The doc comment already says only the host reaches Unity, so a link without a host has nothing worth forwarding.

The smallest fix is to widen the existing guard to `uri != null && uri.getHost() != null`, not to patch each later use of `host`. The comment should then say that only data with a host is forwarded. The activity must still finish either way. The existing test shows a host-bearing link still produces "WebViewDialog.TriggerOpenURL: somehost". The new test should parse "pluginproject:nohost", idle the main looper briefly, and assert that nothing is logged under the "Unity" tag and that the activity is finishing.